The generated companion subclass of NewPasswordActivity no longer matches its parent. It still binds views, colors, helper objects and click and text handlers to member names the screen no longer has. It also uses a click-binding helper and a color helper that the rest of the screen no longer relies on. As a result, the recovery-code screen cannot be built or wired correctly. The companion should line up with the parent's current fields and methods: close, confirm and text-change events must reach the right handlers, and view references must be cleared on destroy. This keeps the code-entry screen working now that it sits on the logged-in fragment base.

Right now MultiplePaymentReceiptActivity_ extends NewPasswordActivity and injects into members such as receiptTextView, receiptLayout, messageLayout, messageEditText, infoTextView and receiptTypefacedTextView. It resolves two colors through ColorHelper and builds paymentsBean and receiptBean from their own getInstance factories. It also wires clicks through support.ViewClickBinder to onCloseClicked and onConfirmClicked, sends text changes to onMessageChanged, and finally calls afterViews. The parent screen no longer uses any of that vocabulary. It is now a code-entry screen whose members are subtitleText, headerLayout, contentLayout, passwordField, confirmButton, valueText and valuesText. It uses enabledTextColor and errorTextColor, gets contactPhonesHelper and cardListPresenter from CitiFlowPresenter, and its callbacks are goHome, submitPassword, updateButtonState and setupView. So the subclass points at names that do not exist.

The parent now extends common.BaseLoggedFragment. That fits the existing call to afterInjectBaseLoggedFragment in the init path, which I leave as it is. The fix belongs here and not in the parent. The parent's names describe what the screen actually does. Renaming them back to receipt/message terms would mislead anyone reading the password flow, and the subclass only exists to mirror the parent.

My mapping keeps the resource ids and view types exactly as they are and changes only the target fields. Id 2131438464 goes to subtitleText as a TextView. 2131437058 and 2131430001 go to headerLayout and contentLayout as RelativeLayouts. 2131430919 goes to passwordField as a MaterialEditText. 2131439729 goes to valueText as a TypefacedTextView. valuesText is still a cast of the same view as subtitleText to TypefacedTextView. That cast only holds if the layout really uses a typefaced view at that id, and I keep it as it is now. The close view at 2131432657 calls goHome, confirmButton calls submitPassword, and the text watcher on 2131430919 calls updateButtonState. The null guards around the close view, the confirm button and the text view stay unchanged. The two colors use androidx.core.content.ContextCompat.getColor with the same two resource ids. Click binding goes through TokenResponse.setOnClickListener. It is referenced without an import, so it probably resolves from the same package, and I drop the support.ViewClickBinder import. I still want to check that TokenResponse really exposes that static method with this signature.

onDestroyView has to null out exactly the set of fields that onViewChanged assigns, so that no stale view reference outlives the view. contentView and confirmButton keep being cleared. The six renamed fields replace their old counterparts one for one. The branchCounter and branchSeed arithmetic has an unclear purpose and affects no behaviour I change, so I leave it alone.

Both presenter fields now come from CitiFlowPresenter.getInstance(getActivity(), this). Whether that returns one shared instance or two separate ones depends on that factory, and I should look at it. If the parent expects the two fields to behave differently, sharing an instance could matter. The field types declared in NewPasswordActivity also need to accept what the factory returns.

A test should inflate the fragment and then check four things. Tapping the close view invokes goHome, tapping confirmButton invokes submitPassword, and editing passwordField triggers updateButtonState. setupView should run once after binding. Another check is that subtitleText and valuesText refer to the same view. After onDestroyView, all the bound fields should be null. A compile-level check that the subclass builds against the current parent already catches most of the drift.